The activity setup code in this class has built up small clutter that makes it harder to read than it should be. Variables are declared with throwaway initial values and assigned a line later. A second handle to the activity's window duplicates one already in use nearby. A string is held in a local that is used only once. A cast sits on a division that may not need it. The ad lifecycle hooks make calls whose results are ignored. I'd like this cleaned up so the code says what it does more directly, with no change in runtime behaviour.

Right now `setFullScreenType` declares `display` as null and then assigns it from `mActiv.getWindowManager().getDefaultDisplay()` on the next line. `onCreateOptionsMenu` does the same thing with `which = 0`, which `nativeCreateWhichOptionsMenu()` overwrites at once. The setup path puts "NoAndroidUDID" into an `androidId` local only to pass it straight to `nativeSetUDID`. None of these early assignments is ever read, so I can declare each variable where it gets its value and pass the string literal directly. Nothing observable changes.

In the LOLLIPOP branch a fresh local `w` is taken from `mActiv.getWindow()` and used to clear the translucent flags, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and set the status and navigation bar colours. The enclosing scope probably already holds a `window` variable for the same activity window. I'll switch to it and drop `w`. Before I do, I need to confirm that `window` is in scope there and really is `mActiv.getWindow()`, not some other window. The `mNavColour != 0xffffffff` guard and its comment stay exactly as they are, so white still leaves the bars at their defaults.

The aspect ratio line casts both `landscapeWidth` and `landscapeHeight` to float before dividing. Those casts only add noise if at least one of the variables is already declared as float. If both are ints, removing the casts turns this into integer division. That would truncate the ratio, and the long-screen versus short-screen choice that follows depends on that ratio. So I have to check the declared types first. If they are floats, the cast goes. If they are not, the cast stays.

In the ad class, `onResume` and `onPause` each call `isActiveAdSystem(1)` after the Google ad view handling and throw the result away. I'll remove those calls, but first I need to check that `isActiveAdSystem` has no side effects that these calls depended on. To verify the whole change, I'd check that the logged "Aspect Ratio is:" value is unchanged on a device with a non-integer ratio, and that the bar colours still apply when `mNavColour` is set. I'd also confirm that the options menu still returns false when `nativeCreateWhichOptionsMenu` gives 0, and that the native side still receives "NoAndroidUDID".